In BannerLoaderTask, the debug message logged when a campaign has expired, has not started yet, or is deactivated contains a corrupted character where "period" should be. This makes the log harder to read and to search. The message should read cleanly as "campaign time period has expired or has not yet begun !!!".

When timeleft is at or below zero, startTime is later than now, or the campaign is not activated, the code removes the banner through bannerImgDownloader and then logs several debug lines. The first of these has a replacement character (\ufffd) inside the word "period". That is probably left over from an encoding mix-up with a non-ASCII letter. It shows up as garbage in logcat and breaks any grep for "period". The fix is to replace that escape with a plain ASCII "i" and leave the rest of the message alone, including the trailing "!!!".

Nothing else depends on this text, as far as I can tell from the surrounding code. The remove call and the timeleft and start_time log lines are unchanged. It is still worth grepping the project for other \ufffd escapes in log or UI strings. No behaviour changes, so a test would at most check the string, and it is not worth adding one.